The devices grid shows the wrong name, color or icon in cells after scrolling or after the device list changes. When the grid hands back a recycled cell, the adapter returns it untouched, so it keeps showing whatever device it held before. Every cell should always show the device at its current position, whether the cell is new or reused. Separately, the sample analog inputs built for a new device should set the input range fields by their current names, min and max.

Right now getView in the grid adapter does all its work inside the `convertView == null` branch. That covers inflating the cell, computing the width and height and calling setLayoutParams with height/2, and also setting the name text, the structure color on the background drawable, and the icon. When the GridView passes a non-null convertView, the method skips all of that and returns the stale view. Reused cells therefore keep the previous device's content. The fix is to close the null branch right after setLayoutParams, so only inflation and sizing happen once per cell. The binding of grid_item_text, the device image and the GradientDrawable color then runs on every call. I update the Javadoc to say this. I'm not adding a ViewHolder; findViewById per bind is fine for a small grid. The binding code mutates the child drawable of the StateListDrawable. That drawable probably comes from a shared constant state, so I need to check that each bind sets its color fully and does not depend on the old value. A test should scroll or refresh the grid and check that a recycled cell shows the new device's name and color.

In the part that seeds AI1 and AI2, the fields are now min and max, not minRaw and maxRaw. The model class probably changes elsewhere, so both inputs need the assignments renamed to keep compiling. The values stay 0 and 1024.